In the knockout score screen, two things go wrong. After one pull-to-refresh, the progress dialog never appears again on later loads. Refreshing also reloads the season and type the fragment was opened with, not the ones the user last selected. I want pull-to-refresh to reload the user's current selection, and I want later loads to show the progress dialog as normal.

The refresh listener turns off the swipe indicator, sets refresh to true and calls initAPI(season, type) with the fields read from the arguments. The LoadingEvent handler skips the progress dialog while refresh is true, so nothing sets it back to false. After the first swipe, every later load, including one from updateContent, runs with no dialog. updateContent clears matchInfoFilter and calls initAPI with its own season and type but never stores them, so a later refresh falls back to the argument values.

For the flag, I'll clear refresh in a new else branch of the refresh check when the loading event reports false, meaning the refresh's load has finished. That keeps the dialog suppressed for the whole refresh and nothing more. Resetting it in the success or error branches would be an alternative, but the loading-false event probably covers both outcomes in one place. For the season, I'll assign season and type to the fields in updateContent before calling initAPI. The comments in the listener and the handler then need updating to match. A test should check two things: after a refresh completes, the next load shows and dismisses the dialog; and after updateContent with a new season, a pull-to-refresh requests that season.